The nickname history screen is hard to read and maintain. It refers to the Kotlin runtime and to the recycler adapter library through short, unclear names like `z43`, `b53`, `w93`, `x93`, `W()`, `D0`, `T` and `F0`. To know what a call does, you have to guess from context.

I want the screen written against the real Kotlin and adapter library APIs, with the same behaviour. That covers the lazy binding, the view model, paging, child-click handling and item spacing. Other screens are getting the same cleanup, so the whole project should end up using one consistent set of names.

Here is what the activity does today. It builds its binding lazily with `b53.a(c53.NONE, …)` around a `BindingFactory`, and it resolves `NicknameViewModel` through `ViewModelLazy`, keyed by `ha3.b(NicknameViewModel.class)`. It pushes every observed list straight into the adapter via `D0`. When the load-more state is `LoadMoreComplete` it calls `W().p()`, and for `LoadMoreEnd` it calls `k70.s(W(), false, 1, null)`. In setup it calls `W().w`, `W().x` and `W().v(true)` for the load-more view, the listener and auto loading. It registers the child-click callback through `F0` with an `a70` whose method is `d1`. Null checks go through `w93.b/d/e`, and the factory classes extend `x93` and implement `o83`. None of these names says what it is. That is the whole problem: nothing here is functionally broken.

I could wrap these in local helpers with readable names. An adjacent screen already went that way, with `unnamed.Intrinsics`, `LoadMoreHelper` and `LoadMoreListener`. I prefer to target the libraries directly: `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Lambda`, `Function0`, `Intrinsics` and `Reflection` from Kotlin, `androidx.viewbinding.ViewBinding`, and `BaseQuickAdapter`, `OnLoadMoreListener` and `OnItemChildClickListener` from the adapter library. That way every screen uses the same vocabulary, and nobody has to keep a second naming layer in sync. The other activities being cleaned up in parallel follow the same route, so this file should match them.

The mapping has to preserve behaviour exactly:
- `D0` becomes `setNewData`.
- `T` becomes `getItem`.
- `W()` becomes `getLoadMoreModule()`, with `p`, `w`, `x` and `v` mapping to `loadMoreComplete`, `setLoadMoreView`, `setOnLoadMoreListener` and `setAutoLoadMore`.
- `F0` becomes `setOnItemChildClickListener`, and the callback `d1` becomes `onItemChildClick`.

The `k70.s(…, false, 1, null)` call looks like a default-argument bridge. I'll express it as `loadMoreEnd(false)`. The default for that flag is probably false anyway, so this should not change whether the footer hides, but I want to confirm it against the library. I'll also keep the three different null-check helpers distinct rather than merging them:
- `w93.e` becomes `checkNotNullParameter`.
- `w93.d` becomes `checkNotNullExpressionValue`.
- `w93.b` becomes `checkExpressionValueIsNotNull`.

There are some edge cases. The observer comment says null lists go to the adapter unchanged, so `setNewData` has to accept null. It probably does, but I'll check. The listener method names must exactly match the library interfaces, or `@Override` fails to compile. `ClickInvoker.tryBrvahChildClick` must accept a `BaseQuickAdapter<?, ?>`, since that is now the parameter type in the callback. `ViewModelLazy` needs a `KClass`, which `Reflection.getOrCreateKotlinClass` supplies. `BindingFactory.invoke` now returns `ViewBinding`, which needs to line up with what `ViewBindingActivity` expects.

Outside this file, `NicknameHistoryAdapter` has to expose `getLoadMoreModule()` and the other `BaseQuickAdapter` methods under these names. `ViewBindingActivity` and `ClickInvoker` need a look to make sure their signatures use the same library types. The sibling screens (account security, club member list, friend recall) get the matching import swaps, so the project compiles against one set of types.

Since behaviour should not change, a test should pin down the observable flows:
- The observed history list appears in the recycler view.
- Scrolling to the end triggers `NicknameViewModel.loadMore`.
- A `LoadMoreComplete` state lets paging continue, while `LoadMoreEnd` stops further loads.
- Tapping `tvUse` on a nickname that is not in use reaches the view model; tapping the one already in use does nothing.
- The same view model instance survives a configuration change.
- Items keep the 1dp bottom gap.